When the page is scrolled at or past the header and the user flings down, nothing happens: the header never slides back into view. A downward fling should always bring the header back, while upward flings keep splitting between the header and the list.

Today fling in FixNestedScrollView estimates the fling distance from abs(velocityY) and acts only when scrollY is below mContentHeight. There it either flings itself or splits the distance with the RecyclerView. At or beyond mContentHeight every fling falls through and is dropped, whatever its direction. Because the estimate ignores the sign, a downward fling inside the header also goes through the scrollY + result comparison, which only makes sense for upward motion. The cause is that the branches key on position alone. A negative velocityY means moving back toward the header, so all of that motion belongs to this view.

I'll check velocityY < 0 first and hand those flings straight to super.fling, keeping the split logic for upward flings only. I'm not clamping the distance or special-casing the header boundary, because the base fling already stops at the top. Upward flings past mContentHeight stay untouched here. The RecyclerView probably flings them itself through nested scrolling, but that needs a look. Tests should pin down that a downward fling from at or past mContentHeight scrolls the header back, that a downward fling inside the header flings normally, and that short and long upward flings below mContentHeight behave as before.